When editing a route on the map, the overflow menu offers "Snap to path" and "Calculate route", but there is no way to see or choose which routing provider does the calculation. Users need a "Route provider" entry in that menu that opens a dialog for choosing the provider.

RouteEditController builds the route-edit toolbar menu. The last two overflow items are id 9 for snap-to-path and id 10 for calculate-route, both with SHOW_AS_ACTION_NEVER. Routing behaviour can only be triggered, never configured, from this screen. I'll add a third overflow item with the next free id, 11, labelled with a menu_route_provider string, and keep it out of the action bar like its siblings. The item-selected handler then has to map id 11 to showing a provider dialog. I still need to check that no other item in this menu already uses 11, and that the string resource exists.

The test should press "Route provider" in the route-edit flow, right after "Calculate route", and wait until a DialogFragment appears in the map activity's fragment manager. That pins down both the label and the fact that selecting the item actually opens a dialog, not just that the item exists.